In the league standings, the colour badges leak into each other. Tinting one zone's legend chip or one row's rank badge changes every other view that uses the same background, so zone colours come out wrong. Each badge and chip should keep its own colour.

In IntegralMainViewBinder's FlowLayout adapter, getView loads round_all_orange_8dp through ResourceUtils.getDrawableById and calls DrawableCompat.setTintList on it with the colour parsed from colorsBean. Drawables loaded from the same resource share one constant state. Tinting that instance without mutating it therefore probably changes the shared state, and every other chip built from the resource picks up whichever colour was applied last. The fix is to call mutate() on the drawable before tinting. The shape stays in the XML resource, which is simpler than building a new GradientDrawable in code, and mutate() gives this chip its own state.

The same bug is in IntegralViewBinder, where the rank and type backgrounds are cast to GradientDrawable and have setColor called on them. Those need mutate() as well, and the type badge should only parse a colour when one is present. A test should check that a zone row keeps #4486FE while a row with no zone colour shows #E8E8E8. It should also check that a zone with no colour still shows its name.